Parsing a module's deployment descriptors (application, EJB, web, connector or client archive) does not handle parser diagnostics consistently. Validation errors can slip past unnoticed, and warnings carry no hint of which module they came from. Errors should stop the parse. Warnings should be logged with the module name and line number so deployers can find the problem.

ServerComponent is the shared base of the module descriptors. It extends XMLConfig and implements J2EEComponent, but it gives the SAX parser no error handler of its own. I put the handling here, once, and not in each descriptor subclass. The simplest way is to have ServerComponent implement org.xml.sax.ErrorHandler itself. Then a parser configured for a module can take the component directly as its handler. warning logs through java.util.logging under the concrete class's name, using getName() plus e.getLineNumber() and e.getMessage(). error and fatalError rethrow the SAXParseException, so recoverable validation errors fail the parse just as fatal ones do.

The handler does nothing until something registers it. I still need to check where XMLConfig or the subclasses create their parser, and make sure setErrorHandler is called with the component. A test should feed a descriptor with a validation error and expect a SAXParseException. A second test should feed one that only raises a warning and check that parsing succeeds and a log record names the module and the line.